The dialog class that fragments use in their loading callbacks is called LoadingDialog2. That name says nothing about what the dialog is for, which is probably telling the user their session has expired. Give it a name that states its purpose, so callers can see what they are showing.

In this league-match result rank fragment, and in many others (club update, goal, score and foul rank, recommend, field order, service order pay, confirm and create, friend list), dismissLoading() calls LoadingDialog2.create(getActivity()).show(). The "2" suffix reads like a second spinner variant next to LoadingDialog. That is confusing, and it is worse in files that import both classes. I am renaming the class to SessionExpiredDialog and keeping its create(Activity) factory and show() call as they are, so each call site only swaps the import and the class name. I am not adding a wrapper or keeping an alias, because that would leave the misleading name in use.

Every file that references the old class has to change in the same step, or the build breaks. That includes files beyond this fragment, so I will search the project for any remaining LoadingDialog2 references. The dialog class file and any layout tied to it probably need a look as well. Showing a dialog from a method named dismissLoading is odd, and it deserves its own investigation. A compile check plus a search for the old name is the main test here.